The SportyHero UI tests for a lost bet and for a gift-funded bet no longer work against the current bet panel. They tap a "place bet" control that the panel no longer uses, although with one-tap betting on, the panel's main bet button places a bet straight away. The lost-bet test is also flaky: the round that is running when the bet is placed can go on for a while, and the bet history can be slow to show its first row. Both tests should place bets the way a user does and wait long enough to pass reliably.

Both tests place a bet through awaitText. Its retry lambda taps panel.binding.placeBet whenever the panel is neither betPlaced nor betInProgress. The bet panel now bets through its main bet button, and with one-tap on, a single tap places the bet. So the tests should tap panel.binding.betButton. I still need to confirm the binding exposes that name. The betPlaced and betInProgress guards stay, so a tap is only retried while no bet is in flight.

The lost-bet test then waits once for !panel.betPlaced. The bet goes on the next round, which flies away at 1.5x. But the round already running when the bet is placed can last longer than one StartHarness.waitFor timeout, so a single wait can give up too early. I could raise the timeout inside StartHarness, but that changes every test that uses it. Instead I repeat the wait three times in this test only. When the condition already holds, the later calls should return at once, so the extra calls cost almost nothing when the flow is quick. A plain repeated waitFor may time out without failing, so I follow it with assertFalse(panel.betPlaced) to make the test fail if the bet never resolves.

The same problem hits the bet-history check. After the menu's first entry opens draveNor, the first row can take a while to become a DraveNorItemViewHolder, so I wait twice there. Beyond that, the tests should still pin down the same behaviour: the history row reads "Lost" and "1.50". On the gift path, the gift is marked used, the balance stays at 10_000_000, and the panel keeps showing the gift's stake of 20.